The forum post detail screen still calls the session service's user-details method and the detail fragment's factory by names that the project's APIs are moving away from. It needs to follow the current names so it keeps compiling, with the current user and toolbar setup working as before.

Today `fetchCurrentUser` asks `mSessionManagerService.fetchUserDetails` for the user with a `SingleSubscriber<User>`. On success it stores the user and calls `ActionBarUtil.setupToolbar` with `user?.organizationId ?: 0`. `attachFragment` builds the fragment with `ForumPostDetailFragment.newInstance()` and adds it to `fragment_common_container`. The same sweep renames `isNotEmptyMap` to `isNotEmpty` in the assign fragments and moves `getItems()` to `pinCodeCollection` for the pin code adapter. So this is a rename pass across call sites, not a change in behaviour.

I point the calls at `fetchList` and `ForumPostDetailFragment.create()` and keep the subscriber and its callbacks untouched. The name `fetchList` is unclear for something that returns a single `User`. I still need to check that it really takes a `SingleSubscriber<User>` and does the same lookup, and that `create()` sets up the fragment the way `newInstance()` did. A test should open the activity and check that the toolbar is set with the user's organization id, falling back to 0 for a null user, and that the fragment is attached.